After an auth image (ID card front or back, driving licence or vehicle registration) uploads successfully, the handler should show the toast for the slot the user actually picked and put the returned image into that slot's view. Today the upload handler reads a type field and calls an update method that do not match how the auth screen tracks the open slot and displays images, so the feedback and the shown image can go wrong. Each of the six slots should get its own correct toast and its uploaded image.

Right now, on a success code, the upload handler reads activity.authImgType to pick one of six toasts. It then calls activity.updateDaoView with that value and the returned imgurl, prefixed by a fixed host. The activity, though, records the open slot in currentImgId, which defaults to "idcard1". It shows a slot's image through displayImage(imgId, url). That method marks the slot as loaded before it starts the load, so the placeholder pass in showAuthImages skips it. The handler is probably out of step with the activity, so it keys off the wrong state and misses that path.

I want the handler to read currentImgId and call displayImage directly. I could copy the view update into the handler, but then the loaded flags could drift from what showAuthImages expects. Reusing displayImage keeps one path that sets the flag and loads the image. It is private today, so I make it package-visible for the handler, which lives alongside the activity. The nearby changes follow the same idea: the auth list type becomes PersonAuthInfo, and the avatar handler now sets the avatar fields and calls saveLocalInfo.

The edge cases stay as the comments describe. An id outside the six shows no toast, and displayImage ignores it. A null currentImgId throws inside the try and is caught. A test should cover each of the six ids: a success response must give the matching toast, call displayImage with the host prefix followed by the returned path, and set that slot's loaded flag.